The list adapters each name their row-caching holder class and its local variable differently: `Viewheld`/`held` here and in the service case adapter, `Viewhold`/`hold` in the main page and horizontal scroll adapters, `ViewHold`/`hold` in the content adapter. The names are clumsy and inconsistent, so every adapter reads slightly differently. Bring them onto the common Android view-holder naming so the adapters read alike and are easier to maintain. No behaviour should change.

In this adapter's getView, a fresh row is inflated from adapter_service_case. Its title, time and big image views are looked up once and cached in a small inner class called Viewheld, held in a local named `held`, and stored on the view as its tag. The tv_service_small and tv_anli_place views are hidden because entries have no picture count or place. A recycled row pulls the holder back out with getTag. The mechanics are fine. The problem is only the naming, which varies across adapters with no pattern. I'm renaming the class to ViewHolder and the local to `holder`, which is the conventional name any Android reader will recognise. ServiceCaseAdp, MainPageAdp, HorizontaScrollViewAdp and ContentAdp get the same treatment so the set reads consistently.

Each holder is a package-private inner class, so renaming it should affect nothing outside its own adapter. Still, I should search the project for any outside reference to Viewheld, Viewhold or ViewHold before calling the rename closed. I'm keeping the field names, including the misspelled tv_service_tittle, because they mirror layout IDs and changing them is a separate job. The cast in the recycled-row branch has to name the new class, otherwise it won't compile. There's no behaviour to test. A clean build plus a quick scroll through each list, checking that recycled rows still bind correctly, is enough.